The WiFi LAN discovery item does not build. Its code that turns a found LAN device into a configurable device info, its dedup key and its discovery request all read fields from the LocalDevice target under names that the device model does not use (deviceId, deviceName, deviceType, ipAddr, deviceMac, version, deviceState, businessKey). Until this is fixed, the search module fails to compile, so nothing found on the LAN over WiFi can be reported or bound. It should read the model's real fields, and each value should still reach the same place as before: id, name, raw type, IPv4, MAC, version, state, product code and the extField value.

WifiLanFinder extends ScanItem<LocalDevice> and does three things with its target. In fillFromInfo it copies the target into the ConfigurableDeviceInfo, fixes the config type at 16 with status 1, and parses the raw type into main and minor types. In createKey it returns the device id. When it builds the discovery request, it sets the method to "WIFI-LC", the net type to "Wifi" and the normalized MAC, along with the device id, extField, product code and type id. None of that logic is wrong. The problem is that the member names it reads do not match LocalDevice, so the class does not compile. Other parts of the tree have the same kind of mismatch, such as hasAppCredentials() where getInstance() is meant, and getBindInfoList where getDeviceAlarmList is meant. Those get fixed alongside this one.

The fix is to point each read at LocalDevice's real field. The setter names on ConfigurableDeviceInfo are a good guide, because the model follows them: devId, name, uplusId, ip, wifiMac, onLineVersion and devState. port, productCode and verificationMethod already match. I keep the field-to-setter mapping the same. This is only a rename, so renaming the fields on LocalDevice instead would ripple into every other user of the model.

The one mapping I'm unsure about is extField. The code reads businessKey, and the comment says the business key travels in extField. The closest field on the model appears to be configureBindingMode. I need to confirm that it really holds the value the cloud side expects in extField before I rely on it. The raw type now comes from uplusId in three places: the uplusId setter, the parse call and typeId. They have to stay consistent. The null check on the parsed type stays, so an unparseable type still leaves main and minor types untouched. normalizeMac now receives wifiMac, and I should check how it handles a null or blank MAC.

A test should build a LocalDevice with distinct values and check three things. After fillFromInfo, every field should land in the matching setter, with config type 16, status 1 and all-config-types 16. createKey should equal devId. The request should carry the normalized wifiMac, devId, configureBindingMode as extField and uplusId as typeId. One more case should feed an unparseable uplusId and check that the main and minor types keep their previous values.